In the canvas class, two names say little about what they hold or do. The public field `cheatInt` is really the player's progress through the hidden key sequence. The private method `updateCurrent` rebuilds and rescrolls the menu for menu-style states. Both are hard to follow when reading the input and state-dispatch code. They should get descriptive names, and behaviour should stay exactly as it is now.

Today `cheatInt` is an index into the `cheat` array. It is set to 0 during initialisation and goes up by one when the pressed key matches the entry at that index. When it reaches `cheat.length`, `cheated` is set; on a mismatch it goes back to 0. The name "Int" only says its type, not that it counts matched steps, so I want a name that says it is the current step in the sequence. `updateCurrent` is reached from cases 2 and 4 of the state switch. It calls `buildMenu`, then `updateScroll`, and then does extra work when `menuId == 3`. "Current" hides the fact that it is the menu refresh, so I want to name it after the menu.

This is a pure rename, so I avoid touching any logic: the comparison, the increment, the length check and the reset all stay as they are. The field is public, so I still need to look for uses in other classes before renaming it, and update any I find. The method is private, so only the call site in the dispatch switch needs changing. A check should confirm two things. Entering the full key sequence still sets `cheated`, and a wrong key restarts progress. States 2 and 4 still rebuild and scroll the menu as before.